When the user switches to the map tab, the map screen view analytics event reports "Si"/"No" based on location permission. Every other screen reports login status in that field. The map event should report whether the user is logged in, so the data can be compared across screens.

Right now, selecting tab 0 hides the primary button in the view switch. It then logs MapScreenViewEvent with "Si" if AppUtils.hasLocationPermission(fragment) is true and "No" otherwise. It also logs SelectViewTypeEvent(ListingControl.MAP), sets FilterSettings.viewType to "Mapa" and moves the view pager to item 1. Elsewhere, the same kind of "Si"/"No" flag is being moved to AppUtils.isLoggedIn. That covers the sort dialog, filters, listings, map listings, recent filters and the posting confirmation. The map event is the odd one out, so its flag measures something different from every other event.

I only change the condition, to AppUtils.isLoggedIn(fragment). The button visibility, the SelectViewTypeEvent, the view type and the page switch stay as they are. The comment above the call still talks about location permission, and it needs a look. A test should switch to tab 0 and check four cases: logged in with no location permission gives "Si", logged out with permission gives "No", and the two matching cases follow the same rule. It should also check that the other effects of tab 0 are unchanged.